When the public IP lookup fails or returns a response that cannot be parsed into an address, the app throws away the last known good location. The bad response is persisted to local storage, and the in-memory location is overwritten with an empty or null model. Also, the first failed lookup goes straight to the fallback without any retry. The last valid IP and location should survive a failed or unusable lookup, both in memory and on disk. A failed first round should get its retries before falling back.

In `getNetIp`, a successful HTTP call writes the raw `result` to mmkv under `MYIP` before `parseLocation` runs. A response that parses to a model without `mIpAddress` still replaces the stored value. On a `ShortLinkBaseException` the local `cache` becomes an empty `LocationModel()`, and after the reporting block `mLocationModel = cache` runs unconditionally. So a null model or an empty failure model wipes out the previous good one. The snapshot `val mLocationModel = this.mLocationModel` and the `let` after it then only see whatever was just assigned.

I want an IP-bearing model to be the only thing that ever replaces the stored or in-memory state. That means moving the mmkv write after parsing and guarding it on a non-empty `cache?.mIpAddress`. The in-memory assignment gets the same guard. I'd rather do that than add a separate failure path that restores the old value, because the guard covers all three cases the code produces: exception, unparseable body, and null. The failure branch can still set `cache` to an empty model for the reporting logic, which its comment says skips reporting when there is no IP. The snapshot then holds the previous valid model, which is the intended behaviour.

The retry counter is a separate bug. `retryCount++` happens before the check, and retries only run while the count stays at 2 or less. Starting at 2 means the first failure jumps to 3 and goes straight to the fallback. Starting it at 0 gives the two retries before the fallback resets it. The comment there needs updating too.

Tests should pin down three things. A failure after a success leaves `mLocationModel` and the `MYIP` entry untouched. A body without an IP is not persisted. A first failed round actually retries.